The PC audio code decodes 16-bit little-endian samples from raw capture bytes in two separate places. One is the live level meter loop, the other is the loop that collects a fixed buffer of samples. Each spells out the same byte-shifting expression inline. That makes both loops hard to read and lets the two copies drift apart. I want the decoding written once and both loops to read it the same way, with no change in behaviour.

Right now the capture loop finds a peak for each buffer by joining buf[i + 1] shifted left 8 with buf[i] masked to 0xFF, narrowing to Short, widening back to Int and taking abs. A second loop further down builds the same Short by hand to fill samples[count++]. The arithmetic matches in both places, but it is written twice. A change to byte order or sign handling would have to be made in both, and a missed copy would go unnoticed.

I'll add a small private helper next to SILENCE_PEAK that takes the buffer and a byte index and returns the Short. Both loops will call it. The level loop keeps its .toInt() before abs, so the peak values stay the same. The loop bounds stay untouched: i from 0 until n - 1 step 2 in one, and i + 1 < n in the other. Those bounds are what keep i + 1 inside the buffer, because the helper itself does no bounds check. A test should check that the helper decodes a known little-endian pair, including a negative value such as 0x00, 0x80 giving -32768, and that peak values come out unchanged.